When a transfer to an account fails, the toast shows whatever value the error callback passes first. Users should see a readable server error message in the toast. This affects both the data-loading request and the transfer submission on this screen.

In this activity, the two anonymous MyHttpCallBack implementations override error(String code, String msg), and both toast the first parameter, code. Across the other screens being updated, the callback's parameters are being renamed to (message, tag), so the first argument is probably the human-readable message. The current names are misleading, and the toast call depends on the name rather than on what the value actually is. I plan to rename the parameters to (msg, tag) and toast msg. That matches TransferToSwitchAccountsActivity and UniversalBrochureActivity. Toasting the second argument instead would be wrong, because under the new convention that is the tag.

Nothing else in this file should need to change. dismissCustomDialog still runs first. On the submit path, the entered amount is kept and balance and limit still reload after 1 s through binding.etAmount.postDelayed. Any other MyHttpCallBack implementers in the project still need checking for the same code-first naming. A test should force a failed request and confirm the toast text is the server's message, not a code or an API path.